The HTTP handler logs through a class with an unclear name, `k.a.a_2`, instead of the Timber logging library that the rest of the app should use. It also fills the `appVersion` request header from a helper that should report the app's version name. Logging should go through the standard library, and the header should carry the correct version.

Today `GlobalHttpHandlerImpl` imports `k.a.a_2` and calls `a_2.b("")` in both the `JSONException` and `IOException` catch blocks before it throws `IllegalStateException` with `ErrorUtils.buildErrorJson("", "")`. Elsewhere, `AppLog.logInfo` maps `a_2.b` to `Timber.e`. So the equivalent here is `Timber.e("")`, which keeps the same priority rather than guessing a new one. The other logging sites get the same swap: `ResponseErrorListenerImpl`, `AppLog`, `EventReporter` and the fragment lifecycle callbacks. That keeps one logging API across the project and lets the existing `LogTree` planting keep controlling output. The throw paths and error JSON stay exactly as they are.

The request builder sets `appVersion` from `ResourceUtils.getAppVersion(context)`. I'm switching it to `ResourceUtils.getVersionName(context)` so the header carries the version name. I still need to confirm that this method exists and returns the name rather than the version code. The other headers (`timestamp`, `signature`, `Accept-Encoding`, and the `User-Agent` replacement) are untouched.

A test should pin down two things. First, that `appVersion` equals the version name. Second, that malformed JSON or an IO failure in the response still surfaces as `IllegalStateException` carrying the empty error JSON.